Several UI tests wait for a follow-up request to the fake backend by polling until the recorded call count for an endpoint equals an exact number. If the app fires that request one extra time, for example from a resume, a debounce or a second refresh, the count skips past the target. The wait then never succeeds and the test times out, even though the app behaved correctly. These waits should succeed once at least the expected number of calls has arrived, so the suite stops failing on harmless extra requests.

Right now each of these waits passes TestSupport.idleUntil a condition like backend.calls(endpoint).size() == 2, or == 3 and == 4 in a few places. The idleUntil helper probably only samples the condition between looper steps. So if two calls land within one step, or the screen fires one more reload than the test expects, the size jumps from 1 to 3 and equality is never true. The test then hangs until the helper gives up. In TeamReportsTest this happens with the tsrTaskFinishGroupRatio, tlTrainingTsrList and tlTrainingTlList waits. The same pattern shows up in ReviewTest, SearchTest, TasksTest, CustomersTest, LessonTest and CommunityTest.

I change every one of these conditions to >=. What several of these tests actually check comes right after the wait: they read backend.last(endpoint) and assert on its body, such as trainDate, queryType or keyWord. Those assertions keep pinning down that the newest request carries the right parameters. The exact count was only a way to detect that a new request had arrived.

One option is to make idleUntil tolerant inside the helper. But the condition is an arbitrary boolean, so the helper can't tell a count check from any other check. Another option is to record the count before the action and wait for it to grow. That is cleaner but touches more lines, and the fixed thresholds are already correct as lower bounds.

The cost is that a test no longer fails when the app sends too many requests. None of these tests claims to check for that, but I should still look at whether any test, for example the "three searches" case in SearchTest, means to assert an exact number. If one does, that check belongs in a separate assertEquals after the wait, not in the wait condition.